The composable lambdas in MoneyLambda, and in their sibling classes, reach Kotlin runtime helpers through short aliases that say nothing: t3.m_2.a for the unit result and H3.j_2.e for receiver null checks. A reader has to go look up what each one means. Maintainers want these calls to use the standard Kotlin runtime names directly, so the code reads plainly. Behaviour must not change: the same receiver checks with the same labels, the same returned value, and the same composition logic.

In MoneyLambda.e, a local unit is set from t3.m_2.a. Each case checks its scope receiver with H3.j_2.e, labelled "$this$Button" or "$this$FlowRow". Then it either runs the body or skips it, based on the changed-flags masks and composer.z(). The aliases stand for the Unit singleton and for Kotlin's non-null parameter check. So I will declare unit as kotlin.Unit.INSTANCE, import kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter with the same receiver and the same label text. I keep the label strings exactly as they are, because they would appear in any exception message. I leave the mask tests, including the 6, 17 and 19 masks, and the I2_2.b calls alone.

The same rename has to be made across the other lambda classes. In CoinRowLambda, CategoryChipsContent and SavingsScreenLambda this includes H3.j_2.a becoming Intrinsics.areEqual, and doc comments that named the old return value. A rename of this kind only holds if every alias has a true runtime counterpart. I should confirm that j_2.e really matches checkNotNullParameter's null-check behaviour, rather than just copying the call shape. I should also grep for any remaining uses of t3.m_2 or H3.j_2 so that unused imports and stale comments do not stay behind. A test should check that each case still returns Unit.INSTANCE and that a null receiver still fails with the same label. It should also check that the skip path still calls only composer.N().